The Dashboard crashes in several ordinary situations. The WhatsApp, call, Instagram and Telegram buttons crash if tapped before the help settings have loaded, or after that request has failed. The call button also crashes on a device with no dialer app. A user-profile reply that is HTTP 200 but has a false status and no data crashes the screen. So does an event-list reply with no data.

In each of these cases the screen should stay open and behave sensibly. The contact buttons should ask the user to check their connection. A missing dialer should be reported. The wallet and the slider should keep what they already show.

Today the four contact handlers, `telegramCall`, `instaCall`, `whatsappCall` and the dial handler, read `telegram_url`, `insta_url`, `whatsapp_url` and `phone_uri`. These fields are only set once `helpSettingApiCall` succeeds. Until then they are null. `Uri.parse` on null fails, and the WhatsApp path also hands a null number to the code that builds its view intent. The dial handler has a second problem. It calls `startActivity` with an `ACTION_DIAL` intent and no fallback, so a device without a dialer throws `ActivityNotFoundException` straight out of the click.

I could disable the buttons until the settings arrive, or fill the fields with defaults. Both would spread state across the screen, and a default link would send users somewhere the backend never chose. A null check at the top of each handler is simpler. It shows the same "Please Check Your Internet Connection" toast the app already uses for network failures, then returns. That covers both "not loaded yet" and "load failed".

In `whatsappCall` the check has to come before the existing try block, which only guards the package lookup. For the dialer, I wrap `startActivity` in a catch for `ActivityNotFoundException` and show "No dialer app found". I need to make sure that exception class is imported.

In the user-data callback, the wallet text and the cached `WALLET_AMOUNT` are written before `isStatus()` is looked at. A successful HTTP reply with a false status and no data therefore dereferences a null `getData()`. I'll add `response.body().isStatus()` to the outer condition, so a false status leaves the wallet display and cache untouched. The inner `isStatus()` check then always passes. It is harmless, and I'll leave it rather than restructure that block.

The event callback has a similar hole. `getData()` can be null, but the existing `dataItemList != null` guard only wraps the logging, and the size loop afterwards still throws. Returning early when the list is null leaves the slider empty, the same as when the device is offline. Other changes going in alongside this probably follow the same idea of failing quietly instead of crashing, such as the fragment's detached-context guard. This file's part is self-contained, though.

Tests should pin down three things. First, with the help-setting route broken and WhatsApp installed, tapping each of the four buttons shows the internet-connection toast and starts no activity. Installing WhatsApp matters because it proves the null check comes before the package lookup. Second, tapping the call button with no dialer available shows "No dialer app found" instead of crashing. Third, with a user ID the server answers with a false status and no data, and with the events removed, the wallet still reads "₹ 0" and the activity is not finishing.